The theme-attribute lookup helper in DensityUtil has a vague, abbreviated name. It should have a clearer name that says it returns a resource id. StockSearchListAdapter should use the clearer name for its US and HK market tag icons and its follow/unfollow icon. Callers elsewhere should keep compiling and behaving the same, and the icons should still resolve from the current theme exactly as they do now.

Right now DensityUtil.getAttrResId takes a theme attribute and a Resources.Theme and hands straight off to ResourceUtils.getThemeResourceId. The adapter calls it in three places. Two calls set the status tag image when PriceFormatter says the stock type is US or HK. The third sets the follow icon, choosing between attr_icon_followed and attr_icon_unfollow based on stock.isHasExist(). I'm moving the real work into a method named getAttrResourceId. I'm keeping getAttrResId as a thin delegate instead of deleting it, because other callers across the project probably still use the old name, and a hard rename would force every one of them to change in the same pass. The adapter moves to the new name now. Other call sites can migrate over time, and once none are left the old method can go.

Nothing about behaviour changes. Both names end up in the same ResourceUtils call with the same arguments. The stock.getType() != -1 guard and the VISIBLE/GONE handling for the tag view stay as they are. The new call still passes the ternary on isHasExist() for the follow icon. A test should check that both helper names return the same id for a given attribute and theme. It should also check that the adapter still shows the US, HK and followed/unfollowed icons for the matching stock types and flags.